When a note is sent through the web service for inclusion, every answer is treated as a success, so a response with status 0 (an error answer) goes unnoticed and the failure handling never runs. Also, when the confirmation call fails, the error message loses the real cause. Errors from both calls should surface clearly.

In the inclusion flow, `teveSucesso` starts out `true`, so the later `!teveSucesso` branch can never run no matter what `CACSP.incluirNota` answers. The check that is meant to set success is wrong as well: `compareTo(BigDecimal.ONE) == 1` accepts only a status greater than 1, so a plain status 1 would not count. My plan is to start the flag at `false` and set it to success when the status is 1 or more (`compareTo(ONE) > -1`). Status 0 then falls into the error path. Because the status goes through `BigDecimalUtil.getValueOrZero`, a missing status also counts as 0 and so as a failure. I want a short comment stating the rule.

In `confirmarNotas`, the catch block builds its message from `XmlUtils.toString(doc)`. But `doc` is the variable the failing call was meant to assign, so it probably still holds whatever it had before, likely nothing useful. I'll use `e.getMessage()` instead and pass `e` as the cause so the stack trace is kept. Tests should cover status 0 and a missing status taking the failure branch, status 1 and 2 counting as success, and a confirmation failure whose message includes the underlying message and keeps the cause.